The layout code is full of explicit casts that do nothing: int values wrapped in (int) when computing sizes and margins for the trend bar, the tab strip and its selection indicator, and, elsewhere, LinearLayout results cast to LinearLayout again. The IDE and lint flag every one, which buries real warnings and makes the size arithmetic harder to read. Please clean these up in the trend layout and the related layout classes. On-screen sizes, margins and positions must stay exactly the same, down to the pixel. This is a readability and warning cleanup, not a behaviour change.

In the trend layout, the bar's LayoutParams take `margin` and `m_nBorderPadding` wrapped in `(int) (...)`. The open/close arrow image uses `(int) (m_nBorderPadding*2)` for its left margin in two places. The tab strip wraps `m_pHqBarRect.Width()-padding*2`, `m_pHqBarRect.Height()-padding*4`, `padding*2`, `padding` and `m_pHqBarRect.Width()/nTapCount` in casts. The casts can only be redundant if every operand is already an int. Dropping a cast that was really narrowing a long or a float would either fail to compile or quietly change the value. So before touching anything I check the declarations: `margin`, `m_nBorderPadding`, `padding` (assigned from `record.Dip2Pix(1)`), `nTapCount`, `pAyButton.length`, and the return types of `m_pHqBarRect.Width()` and `Height()`. Only if all of them are int does removing the cast compile unchanged and keep the same value. Any that are not int keep their cast.

The one spot that needs care is `padding1`. It is written as `(int)(Width()/pAyButton.length - Width()/nTapCount)/2`. The cast binds to the parenthesised difference, not to the whole expression, and the `/2` is applied afterwards. With int operands, both quotients are already truncated integer divisions, so the difference is an int and the cast is a no-op. Writing it as `(Width()/pAyButton.length - Width()/nTapCount)/2` gives the same value, including truncation of odd differences. The comment's example, width 100 with side margins (200-100)/2 = 50, still holds. I must not regroup the terms into one division, because that would change how truncation happens.

The other files follow the same pattern, and I keep them consistent. In the date search bar, `(int) (pBodyRect.Width() / 3)` becomes plain integer division. I keep the parentheses where a subtraction follows so the order is still obvious. In the top layout, the `padd` calculation goes the same way, and the existing comment already notes that integer division can drop a pixel. The table layout's child heights and widths get the same treatment. There, `Pub.GetParam` is assigned to a String without a cast, which is only valid if its return type is String or generic. I confirm that before removing the cast. The reference casts on `newLinearLayout(...)`, `pLayoutVector.elementAt(j)` and `m_vCenterView` are dropped only where the declared type is already LinearLayout, meaning a LinearLayout-returning method, a typed Vector of LinearLayout, and a LinearLayout field. The casts to ImageView and TextView on `getChildAt` stay, because those really do narrow from View.

I am deliberately not rewriting any of the arithmetic. For example, I am not switching to floats and rounding to recover the lost pixel that the comments mention. That would change rendered sizes, and this cleanup is meant to be behaviour-neutral. I am also not merging the repeated `setMargins(m_nBorderPadding*2, ...)` blocks for the arrow image into a helper. That is a separate refactor and would widen the change.

There is also a check I leave alone: the block that calls `m_LayoutHqBar.setLayoutParams(lp)` a second time when the height is 0 but the rect height is positive. It is unrelated to the casts, so it stays exactly as it is.

The compiler is the main guard here. If it accepts every edited line without new warnings, the types were already int or LinearLayout. Beyond that, a test or a quick manual check should confirm the rendered sizes are unchanged: the bar's bottom and left margins, the width and height of the inner tab row, the height of the selection strip (padding*2), and the indicator's width and side margins. The indicator check should include a case where the button count and `nTapCount` differ, and one where the difference is odd, so the truncation in `padding1` is covered.